In the assign-user list, the checkbox row's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. That is easy to misread and easy to get wrong. The code should say what it means by name, and behave exactly as it does now.

In the adapter's bind method, when projectUser.isTLAssigned is true, binding.llCheckBoxes gets setVisibility(8). Otherwise it gets setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. The values are right, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would still compile, and it would leave a blank gap in place of the row. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, and I'll drop the numbers from the comment because the names now say it. The branches still cover both cases on every bind, so recycled holders are reset properly.

The same habit shows up in the result callbacks, which pass setResult(-1) with a comment. I'm changing those to Activity.RESULT_OK at the same time. A test should check that a row with isTLAssigned true binds llCheckBoxes as GONE and a false row binds it as VISIBLE, including when a holder is reused.